The crash-reporting handler is hard to read and review. Its parameters and locals have meaningless names like `str`, `th`, `i` and `th2`. One map loop casts entries by hand instead of using typed entries, and the notification code passes a bare numeric flag that hides its meaning. Anyone tracing how a crash becomes a report file, toast or notification has to keep decoding these. I'd like the handler cleaned up so names say what values are and constants are readable. Behaviour must stay exactly the same. The same naming cleanup is going on in the app configuration class.

Today the handler works, but nearly every parameter carries a placeholder name. `reportException`, `handleAndReport` and `uncaughtException` take `th`. `showNotification`, `showCrashTip`, `onReportFinished` and `notifyCrashTip` take `str`, which is really the report file path that `saveReport` returns. The filename filter's second argument is `str`, and `ReportThread.setContent` takes `str` for its `content` field. Inside `saveReport` the built file path is also `str`, and in `showNotification` the notification icon resource is `i`. The rethrown exception in `uncaughtException` is `th2`. None of this changes behaviour, but a reader can't tell a message from a path from a file name.

My aim is a pure readability pass, so the rule is that nothing observable moves. I will rename to `throwable`, `reportFile`, `fileName`, `name`, `content`, `icon` and `error`, and keep every call order and every `StringDecoder.decode("")` argument exactly as they are. I'm not going to touch those decode calls or what they produce. The renames should not collide with anything. `error` is only a catch variable, and `content` in `setContent` will shadow the field, which `this.content` handles.

A few spots need more than renaming. `buildCustomInfo` iterates a raw `Map.Entry` and casts key and value to `String`. I'll use `Map.Entry<String, String>` and drop the casts, and rename the accumulator to `info`. That only compiles if `customInfo` is declared with `String` key and value types, so I still need to check its declaration. If it isn't typed that way, the declaration has to be tightened too. The toast thread keeps a `makeText` local only to call `show()` on it, so I'll chain the call. In `uncaughtException` a local copies `LOG_TAG` only to pass it once, so I'll pass `LOG_TAG` directly. Both are the same calls in the same order.

The numeric `134217728` goes to `PendingIntent.getActivity` and to both `PushAutoTrackHelper` hooks. That is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I'll use the named constant in all three places. I considered a local constant, but the framework name is clearer and is what readers will search for. The literal `1008` notification id stays as it is. It has no framework meaning, and naming it would be new API surface beyond this cleanup.

Edge cases are about not changing semantics by accident. In `handleAndReport` the parameter is reassigned when it is null, and that still works after the rename. The null-check fallback for the interaction mode also stays untouched. In the catch-all branch of `uncaughtException`, the process is still killed, `System.exit(10)` still runs, and the rethrow still follows. Only the variable name differs. The same kind of renaming is happening in the config class's static setters, whose `z`, `str`, `cls` and `i` parameters get field-matching names. So this file should match that style.

Testing is mostly about sameness. An existing test, or a small new one, should check that `buildCustomInfo` produces the same key-separator-value lines for a populated map. It should also check that `saveReport`'s returned path still carries the prefix and suffix rules, and that the report filter accepts only names ending in `REPORT_SUFFIX` and rejects null. For the notification, a check that the pending intent is built with the update-current flag guards the constant swap. Beyond that, a clean compile plus a forced crash in silent, toast and notification modes confirms nothing changed.